The entity classes are cluttered with redundant casts and imports. Registering the moshou entities wraps each lambda in an explicit cast to a supplier of entity entries. Registry lookups for biomes and sounds also carry casts to types the lookup already returns. All of this adds noise and makes the registration code harder to read. The entity classes should be tidied so they read cleanly, with every entity's registration, spawning and sounds staying exactly as they are.

In this class, initElements passes elements.entities a lambda cast to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder: registry name sassm:moshou_01, ENTITYID, tracker 64/3/true, and the egg colours. The cast is only there to give the lambda a target type. If elements.entities is a collection of Supplier<EntityEntry>, probably, then add already supplies that type, so a plain lambda compiles to the same thing. I still need to check that declaration before dropping the cast. Once the cast goes, the Supplier and EntityEntry imports are unused and go too. The builder chain and its arguments stay untouched, so the registry name and id that saved entities resolve against do not move.

The same cleanup applies across the sibling classes. Biome and SoundEvent registry lookups lose their casts. EntityMoshou07 also drops its fully qualified net.minecraft.util.SoundEvent casts and uses the simple name for the lookup, and writes its leg phase as (float) Math.PI instead of 3.1415927F, which is the same float. The check is that the mod compiles and that each entity still registers under the same name and id, with unchanged spawn weights, group sizes and sounds.